The device helper class exposes its screen-state and resource lookups under confusing "2"-suffixed names (isScreenOn2, getString2, getColor2, getDimension2). No unsuffixed versions exist to explain the suffix, so readers guess at it. These should carry plain names, with every caller still behaving the same.

DeviceTool's isScreenOn2 starts from true and, on SDK versions above 20, reports off if any display is in STATE_OFF. Any exception leaves it at true. getColor2, getString2 and getDimension2 are thin wrappers over context.getResources(). Nothing about the behaviour needs the "2", and as far as I can tell no competing unsuffixed method exists. I could add plain-named aliases and keep the old ones, but that leaves two names per lookup. A straight rename is cleaner.

I'll rename the four methods and leave the bodies untouched. Then I'll update every caller. The location workers (Amap, Cdma, Gsm, Epa, Server) and the fallback and dispatch callbacks log screen state, TrackedRequest tags property4, SplashActivity and LinkHelper fetch strings and colours, and Today24HourView fetches a dimension. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check. A simple test could still confirm getString returns the resource text.